The observer for the manage-accounts screen calls members on the activity that it does not have under those names: a loading toggle, the accounts list, the empty view and the progress view. The screen fails to build because of this. It should use the activity's current member names while keeping the same loading, empty, success and error behaviour.

Today `ViewEventObserver` switches on `resource.status`. FIRST_LOAD and LOADING call `showLoading(true)`. FIRST_EMPTY hides `accountsRecyclerView` and `progressView` and shows `emptyView`, doing this directly rather than through the loading helper. SUCCESS and FIRST_SUCCESS call `showLoading(false)`. The two error statuses show the `unexpected_error` toast and then call `showLoading(false)`. Any other status leaves the screen alone. The problem is that the activity's names are probably now `setLoadingState`, `accountRecyclerView`, `middleText` and `progressBar`, so these references no longer resolve. I could add aliases with the old names to the activity instead. But other observers in the same sweep are being pointed at their activities' real field names, so I align the caller and leave the activity as it is.

Only the references change, not the logic. The FIRST_EMPTY branch still sets the three views itself, and I update its comment to name `setLoadingState`. Before I finish, I still need to check that each of the four members is accessible from this observer. A test should pin down the visible state after each status: list, empty text and progress bar for FIRST_EMPTY, the loading flag for the loading and success statuses, and the toast plus loading off for the errors.